In ShowAllIcons, reading an icon pack's appfilter XML can crash when an item element carries only one attribute, because the code then reads a second attribute that isn't there. The XML parser is also never closed. Malformed or partial appfilter entries should be handled gracefully, and the parser resource released.

Today the code gets the appfilter resource as a plain XmlPullParser and loops over tags. For each "item" it checks that getAttributeCount() is greater than 0, then reads attribute 0 as the component and attribute 1 as the drawable, by position. An item with exactly one attribute passes the guard but has no second attribute to read. The guard should demand more than one attribute, matching the two positions the loop reads. I keep positional access rather than switching to name lookup. The existing comments already note that attribute order matters, and changing that is a separate decision.

getXml actually returns an XmlResourceParser, which is closeable. Declaring it with that type lets me close it in a finally block on the existing try around the loop. It then gets released on a normal finish and whenever an exception leaves the try. I need the android.content.res.XmlResourceParser import. A test should pin down that an item with a single attribute is skipped without crashing, and that well-formed two-attribute items still load.